The save and share click listeners on the extract preview save screen are misnamed: the one called "save" actually starts the share flow, and the one called "share" actually saves and shows the saved toast. Anyone reading or wiring them gets misled. The names should match what each listener does, and tapping the tip text or the time text must behave exactly as it does now.

Today `SaveClickListener` sets `pendingAction = 1` and calls `requestAd()`, which its own doc comment describes as sharing after the ad and copy. `ShareClickListener` is the one that checks `hasSavedVideo()` and either shows the "视频已保存，可在系统相册查看" toast or sets `pendingAction = 2` and requests the ad. `initClickListeners` attaches `SaveClickListener` to `tipText` and `ShareClickListener` to `timeText`, so the screen works, but the class names say the opposite of what the code does. Just swapping the wiring in the activity would fix nothing, because it would flip what users see on each view.

So I move each body into the class whose name fits it. `SaveClickListener` gets the saved-video guard, the toast, `pendingAction = 2` and the anko `toast` import. `ShareClickListener` gets the plain `pendingAction = 1` path and the interval example comment. The doc comments move with the bodies. Then I swap the two lines in `initClickListeners`, so `tipText` still shares and `timeText` still saves, each with the same 400 ms interval. The `Checkable` bypass and the last-click-time handling are the same in both classes and do not change. A test should pin these points down:
- A tap on `tipText` sets `pendingAction` to 1 and requests an ad.
- A tap on `timeText` sets it to 2 before a save.
- A tap on `timeText` after a save only shows the toast.
- A second tap within the interval is ignored.